Synchronizing one folder tree to another ignores empty folders. After "Synchronize Left to Right", an empty folder that exists only on the left is not created on the right, and an empty folder that exists only on the right stays behind. The two trees still differ after a sync that should make them equal. When the user asks for it, synchronization should add and remove empty directories so that the target matches the source.

Today SynchronizeTest sets up its controller with pruning of empty directories and the recursive view turned on. It then checks that a left-to-right sync copies and overwrites files, deletes right-only files, and makes the right-only "sub2" disappear. Empty folders that exist on only one side are not covered. Presumably the sync skips them because they hold no files to copy or delete. I want a directory-compare setting for adding and removing empty directories, in the same spirit as setPruneEmptyDirectories. The sync would then create a left-only empty folder on the right and remove a right-only empty folder. Other test classes share these settings and may leave them in any state, so the setUp here has to turn the new setting on explicitly, as it already does for pruning.

The test should pin down both directions. I create "emptyL" only on the left and "emptyR" only on the right. After the sync, "emptyR" must be gone and "emptyL" must be a directory on the right. The existing check that "sub2" vanishes stays. The background wait now waits on "emptyR" disappearing, and "sub2" becomes a plain assertion. This probably relies on the empty folders being handled late in the run, so the wait condition marks the end. I should confirm that ordering in the sync code. openAndSelectAll(6) still passes 6, so I also need to check whether the empty folders add rows to the compare view or whether they are collapsed the way pruning collapses them.